The view-binding classes for RateUsActivity and the other screens depend on helper classes from a local `unnamed` package: ViewUtils, DebouncingClickListener, and in one binding ViewFinder and BindingClickListener. The library already supplies the same lookup and click helpers. We want every binding to use Butter Knife's own runtime helpers, so that these classes match the library's expected shape. That lets us rely on the library's maintained behaviour for required-view lookup, casting and debounced clicks, and lets the local copies eventually go away.

RateUsActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills seven fields on the target with ViewUtils.findRequiredViewAsType: txtRatingApp, txtTextRating, ratingBar, txtOk, txtNextTime, rlBottom and imgRateBg. ViewUtils comes from the `unnamed` package, which is unclear and sits beside the library. Each call passes the source view, an R.id, a description such as "field 'txtRatingApp'", and the expected class. That is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType. So for this file the fix is to swap the import and rename the call site in each of the seven lines. The ids, descriptions and target types stay as they are.

I could add thin adapters in `unnamed` that delegate to Butter Knife, or keep ViewUtils. Both leave two parallel helper sets, and the other bindings would still drift apart. FilterDialog_ViewBinding already uses different names, ViewFinder.findView and findViewAsType, and BindingClickListener. That shows the local helpers are not even consistent with one another. Moving every binding straight to Utils and DebouncingOnClickListener fixes the inconsistency in one step. SplashActivity, SettingActivity and FilterDialog get the same treatment. For them that includes findRequiredView, castView and the debounced listener, whose doClick override stays the same.

Edge cases: I'm assuming the local helpers behaved the same as the library's, throwing on a missing view or a wrong type and building the error from the description string. This still needs checking before the local classes are deleted. The unbind method isn't affected here. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field. For click bindings, it should check that a click reaches onViewClicked once, and that after unbind the fields and listeners are cleared.